Calls to moveToShoppingDetailPage across the app pass the shopping tab as the bare string literal "2". Nothing says which tab that means, and if the tab numbering changes, every call site has to be found and fixed by hand. The order tab should be named in one shared place, and every caller should use that name.

Today MyPageCouponListFragment calls moveToShoppingDetailPage with the literal "2" in two places. One is the restore-URL path that sets is_order. The other is the single-goods coupon path. Both also pass false and true. The same literal appears in many other screens: the coupon detail and coupon product screens, the event detail screens, the post detail screen, the brand-day calendar, the best-product screen, the shop notice list, the community main screen and BaseActivity. Nowhere does it say "2" means the order tab. I'll refer to it through a named constant in Const, MY_SHOPING_TAB_ORDER, keeping the existing spelling. Const already holds shared values such as TYPE_HASHTAG_EVENT, so it fits there better than a local constant in each class. A per-class constant would bring back the duplication.

The constant must keep the value "2" so behaviour does not change. The boolean arguments stay as they are. Files that don't import Const yet, this fragment among them, need the import. Other call sites probably still need a look. A test should check that the order path still opens the same tab as before.